Our view models call null checks and equality comparisons through a helper class whose name, ro.l, tells nothing, with methods named a, d and e. Its calls also put the label first and the value second, which is backwards from the usual Kotlin runtime helpers. That makes the code hard to read and review. Switch SurveyViewModel and the sibling view models to the standard Kotlin Intrinsics calls, so each check says what it does. Behavior must stay the same.

Right now SurveyViewModel imports ro.l. Its constructor checks eventTracker, featureFlagManager and sharedPreferences with l.e(name, value). Three equality comparisons use l.a: one in the CloseScreen equals on toastMessage, one picking the selected SurveyAnswer by id, and one filtering the answers whose id differs from the selected one. From how they are used, l.e looks like a non-null parameter check and l.a like a null-tolerant equality. The names say neither, and the argument order is the reverse of kotlin.jvm.internal.Intrinsics. Anyone reading these calls has to know that mapping by heart.

My plan is to import kotlin.jvm.internal.Intrinsics and use checkNotNullParameter(value, name) and areEqual(a, b). I am not adding a local wrapper or calling Objects.equals. Intrinsics is what the Kotlin runtime itself provides, so the calls read like the rest of the Kotlin-interop code. It also has the expression check, checkNotNullExpressionValue, that the report view model needs in place of l.d. Because the order flips from (name, value) to (value, name), I have to swap the arguments carefully at every call site. A swapped pair would compile only where the value is itself a String, since the name parameter is a String. There it would silently check the string literal instead of the value.

The same replacement goes through ExerciseViewModel, OnboardingViewModel and ZenreMexReportViewModel, including labels like "<this>" and "it", which I keep as they are. Once nothing uses ro.l, it can probably be dropped. A test should pin down three things: passing null for each constructor parameter still throws and names that parameter; CloseScreen equality still holds when toastMessage is null on both sides; and answer selection and filtering by id come out the same.